The white-balance fluorescent handler and its callers name the repository getter error code as WbFluorescentTypeRepository$GetterErrorCode, a binary-name form that does not resolve as a Java source reference. These references should name the nested enum the normal way so the code compiles.

In the handler, reportWbFluorescentError takes a WbFluorescentTypeRepository$GetterErrorCode. It maps that value through WbFluorescentTypeMapper.getterErrorMap to a use-case code, then on to a listener code. The import and the parameter both spell the nested enum with a dollar sign. That is the binary name, and source code should not refer to it that way. The fix is to import the outer WbFluorescentTypeRepository and write GetterErrorCode as a qualified nested type. The use-case and listener types still use the dollar form. I leave those alone here, because this step only covers the repository code.

The parameter type changes, so every caller has to pass the dotted form too. That means WbFluorescentTypeGetAction, the getter callback calls, and the entries in WbFluorescentTypeMapper's getter map. In the mapper, the two imports end up as the same line and should probably be merged. The enum constants themselves stay the same, so map lookups should behave as before. A test should send UNSUPPORTED_ACTION, SYSTEM_ERROR and FAILED_COMMUNICATION_TO_CAMERA through reportWbFluorescentError. It should check that each one reaches the listener as the matching code, and that any code missing from the maps still arrives as null.